Ordering the same train on the same date again wipes out the booking numbers already recorded against that order, so the order log loses them. Also, a booking number is wrongly skipped whenever its text happens to appear inside another stored value. Re-ordering should keep existing booking numbers, and duplicates should be detected exactly.

insertRecord uses "replace into" keyed on traindate and trainno, and it writes trainClassName into the trainclass column. Booking numbers live in that same column as "@"-joined suffixes, so replacing the row drops them. The fix is to read the existing trainclass for that key before the replace, take everything from the first '@' onward, and append it to the new class name. I'm keeping the replace rather than switching to an update-or-insert, because the replace still refreshes the other fields correctly. In updateRecord, the check trainClass.contains(bookingNo) also matches substrings, including inside the class name itself. It should compare against the '@'-separated parts after the first one only. An empty booking number should still count as present, so nothing gets appended for it. I split with limit -1 so trailing empty parts are kept.

The test writes an order and records "654321" via updateRecord. It then writes the same order again and checks that the log still shows the booking number.